If a user leaves the welcome splash screen before its 3000 ms delay ends, for example by pressing Back, the app still opens the language picker or the main screen afterwards. Leaving the splash early should open nothing.

In onCreate, WelcomeActivity creates an anonymous Handler and posts a delayed Runnable. After SPLASHTIMEOUT, the Runnable reads the saved language and starts the matching screen, then calls finish(). Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. It fires even after the activity is destroyed. It also probably keeps the destroyed activity in memory until the delay ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything this activity posted. I could instead check isFinishing inside the Runnable, but cancelling is simpler and also releases the reference sooner. On the normal path, the Runnable has already run before finish() leads to onDestroy, so clearing then does nothing. A test should show that destroying the activity before the delay ends starts no activity, and that waiting out the delay still navigates as before.